On the purchase error screen, tapping "contact us" opens a mail composer addressed to the website link from the remote settings, not to a mail address. Users can't actually reach support this way. The mail should go to the configured contact address, with a fixed contact mailbox as fallback.

In PurchaseErrorObserver, the contact-us handler reads the cached SplashySettings and takes the URL from links.getWeb(). If the settings or the links are null, or that web entry is null, it uses a fixed site address instead. It then builds a SENDTO intent whose data is "mailto:" plus that value. So the recipient is a web URL, which no mail client can use. The fix keeps the same null-fallback chain but reads links.getContact() and falls back to a plain contact mailbox. The variable name url is now a little misleading, but renaming it isn't needed for the fix. Another option is to open the web link in a browser, but the handler is clearly built to send mail, so I'll keep the intent as it is.

A test should click contactUs and check the chooser's inner EXTRA_INTENT. Its data string should be "mailto:" plus the contact address coming from the test settings. It should also check that tryAgain still returns a result the calling screen can act on. I should also look at whether other callers use getWeb() for mail.